ListLayoutBinding and the other databinding classes in this package give callers no way to create an instance from a LayoutInflater. Screens that use the payout-details options layout cannot build their binding. Each binding needs a static inflate entry point tied to its layout.

Right now ListLayoutBinding only has a constructor that takes the already-found views, closeButton and titleText among them. Nothing produces an instance from a layout. The generated DataBindingUtil path is what normally supplies that. Callers want ListLayoutBinding.inflate(inflater), the same as most other bindings in this package. I'm adding a static method that calls ViewDataBinding.inflateInternal with R.layout.activity_valnetia_payout_details_options. It passes a null root and attachToRoot false, plus DataBindingUtil.getDefaultComponent(). That needs imports for R from xyz.lorvaria.pay, DataBindingUtil and LayoutInflater.

I'm using the single-argument form because this binding is used by an activity, and there's no parent to attach to. Most fragment bindings, such as ListScreenBinding and PayButtonBinding, get the root/attachToRoot overload instead. inflateInternal only works if the layout's binding mapper resolves to this class. A test should inflate the layout and check that it returns a ListLayoutBinding whose closeButton and titleText are non-null. The mapper registration still needs a look.